Tests driving the app can only run against the fixed event data in stubs/server/event.json. This blocks a test where the attendee to open sits beyond the first page of the people list. Such a test needs extra attendees, and adding them to the shared stub would disturb every other test. Tests need a way to serve the event with their own changes to the data, starting from the usual file and without altering it on disk.

Today `startServer` reads the port from `api_base_url` and hands `EventServer.start` the path of `../stubs/server/event.json` directly. The rule wrapping it starts that server before each test and stops it after. Every test therefore sees exactly the shared file. The leaderboard test now needs about thirty more attendees so that the leader lands on a later page and the details screen has to page through the list. I can't put them in the stub without changing what the other tests assert.

I'll keep `startServer()` and give it an overload that takes a `Consumer<ObjectNode>`. It reads the stub with Jackson's `ObjectMapper`, lets the caller edit the tree, writes it to a temp file marked `deleteOnExit`, and starts the server on that copy. The no-argument form delegates with an empty edit, so existing callers still get the same data, only served from a copy. This is better than pointing `EventServer` at a per-test file, because tests only state the difference from the shared data and the stub file is never touched.

On the rule, an `edit` method stops the running server and starts a new one with the edit. It only works before the app starts, because a running app may already have fetched data; I'll note that in its comment. Since `after()` stops whatever `server` holds, the replacement gets cleaned up too. The test should check that the leader opened from the enlarged leaderboard shows their details, which proves that the pages are loaded until the attendee is found.